The dialog listener type is named `t`, a single letter that says nothing about its role. That makes UsedWordsDialog and the other dialogs that take it hard to read and maintain. The listener type should have a descriptive name that reads clearly wherever the dialogs accept or store it.

UsedWordsDialog imports `com.google.t` and uses it in two places: as the type of its `listener` field and as the last parameter of its constructor, next to the Activity and the word list. The name is unclear, so a reader cannot tell that it is just a callback fired from the dialog. The same type runs through WordMeaningDialog, HelpDialog and the platform-facing interface, whose `showUsedWords` and `showMeaning` take a `Callback`. So I am renaming the type itself to `Callback` in `com.google`, not wrapping it and not adding a parallel interface that would leave two names for one concept.

For this file it is a plain type substitution: the import, the field and the constructor signature. I am not touching the dialog's behaviour. Every other importer of `t` has to switch at the same time, or the build breaks. That is probably more files than the dialogs already listed, so I still need a project-wide search. Compiling the whole project is the real check. A quick test can confirm that a dialog still invokes the listener it was given.